Several classes log through a short, unclearly named class `e` from the xlog package, with calls like `e.b(...)` and `e.a(...)`. These are hard to read and don't say what level they log at. The profile introduction presenter should log through xlog's public `XLog` entry point at debug level, like the rest of the app is moving to, so the logging is readable and consistent.

Today `MyMainIntroductionPresenter` imports `com.elvishew.xlog.e` and calls `e.b` when `mUserInfo` is null in `setSocialStatus` and `setSocialStatus2`. It also calls `e.a("ACETEST", ...)` when it reports the audio duration from `MediaPlayer`. It is unclear what `b` and `a` mean. In that same method a `catch (IOException e)` also names its variable `e`, so the class and the exception look alike. I'll switch the import to `XLog` and make each call `XLog.d`. The messages stay the same. Other presenters, adapters and utilities are making the same switch, so this keeps things uniform. Wrapping the calls in a local helper would only hide the logger again.

The two-argument duration call needs a look. `XLog.d` may read `"ACETEST"` as a format string, not a tag, so the duration might not appear as expected. It is worth checking the overloads. To test, the class should compile with no leftover reference to `e` as a class. The null-user and duration paths should still emit their messages at debug level.